The bouquet-snatching result dialog crashes or misbehaves when Android tries to recreate it, for example after a configuration change or after process death. In that case the system cannot rebuild it with its constructor argument. A recreated dialog has no result data to show, so it should just close quietly instead of failing or showing an empty "恭喜！" screen. Separately, the countdown must still stop whenever the dialog goes away, however it is dismissed, so a leftover countdown never closes a newer dialog.

The dialog takes a nullable `SnatchingBouquetResultBean` as a constructor parameter, and that parameter has no default. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, so the class cannot be recreated at all. Even if it could be, the bean would be null, and `initData` would build a title out of nulls. Giving the parameter a default of null provides the no-arg constructor. `initData` then has to check early for a null bean and call `dismissAllowingStateLoss`, because this can run while state is being restored, and a plain dismiss could throw there.

The countdown cancellation is a second problem. Today it is wired through `dialog?.setOnDismissListener` inside `initData`. Replacing the Dialog's own dismiss listener is fragile on a DialogFragment, since the fragment relies on that callback itself. The listener is also only installed if `initData` reaches that point, and my early return would skip it. Overriding `onDismiss` on the fragment, calling super first, then `JobCancel()`, covers every dismissal path, including the early one. It also keeps the existing guarantee that a stale countdown never calls `dismissDialog` on a newer instance held in the weak `instance` reference.

A test should pin down three things. First, recreating the dialog (say, by rotating while it is shown) closes it without a crash. Second, a normal show still runs the countdown and auto-dismisses. Third, after a manual confirm-button dismissal the job is cancelled and no later dismiss happens.